SearchFragment lacks members that the shared observer dispatcher refers to, so the dispatcher's search cases cannot be built. The fragment needs to expose the views, helpers and callbacks the dispatcher expects, with matching names and types, so the project compiles again.

Today SearchFragment holds a few fields such as voipCallHelper, waClock and waIntents. The observer dispatcher, which is being moved onto app.factory types like GlobalUi and ListViewHolder, also reaches into this fragment. It needs a progress view, activity starter, empty view, results adapter, search logger, search session, the results and position-index list holders, and a context-menu jid. It also calls a static search-active handler taking a Boolean, a results-changed callback and an int/Object value callback. I add those members with the exact types the dispatcher uses. The progress view comes from the new com.lanvedor.search.views package, and GlobalUi and ListViewHolder come from app.factory, so the imports agree with the dispatcher's.

The callbacks get empty bodies, and onResultsChanged returns null. Any caller that uses that return value therefore still needs a look. Sibling fragments such as CommunityFragment and BusinessPreviewFragment are getting the same treatment. A build of the dispatcher against this class should confirm that every reference resolves.